The group-row models in the team list (my-group, expired-group, no-group, premium-challenge and others) refer to Epoxy types and methods by short, unclear names such as u, i0, q, I0, O0, E and e0. Nobody can tell from reading them which Epoxy hook each method overrides or what each listener type is, and the in-file comments repeat those names. I want these models to use Epoxy's real, readable type and method names, with comments to match, so they can be reviewed and maintained. Each row should behave exactly as it does today.

Today MyGroupItem extends MyGroupBase and implements u together with MyGroupBuilder. It holds four listener fields typed i0, m0, o0 and n0, and overrides methods named B0, S0, E, e0, N0 and o0. Its setters call I0() before writing memberCount, clickListener or groupName. setTitle2 forwards to super.C0 with no I0() call. setItemId forwards to super.B0, and B0 itself routes through setItemId so the concrete type comes back. The bind hook E calls the bind listener and then O0 with "The model was changed during the bind call." The pre-bind hook e0 calls O0 with the message about a change between being added to the controller and being bound. N0 calls super first and then the unbound listener. None of these names says which Epoxy contract it fulfils, and the sibling models share the same problem.

The fix is to write every reference in Epoxy's own vocabulary. The interface becomes GeneratedModel, and the listener fields take OnModelBoundListener, OnModelUnboundListener and the two visibility listener types, with callbacks onModelBound and onModelUnbound. The overrides become id(long), createNewHolder(ViewParent), handlePostBind, handlePreBind with an EpoxyViewHolder parameter, unbind, and addTo(EpoxyController) calling addWithDebugValidation. I0 becomes onMutation and O0 becomes validateStateHasNotChangedSinceAdded. Because the real hook createNewHolder takes a ViewParent, each file needs that import, and MyGroupItem needs one next to its existing View import.

I considered leaving the names alone and adding explanatory comments, or wrapping the calls in local helpers. Both would leave two vocabularies in place and the overrides would still fail to line up with the library's real signatures. Renaming in place is the only option that makes the overrides match what Epoxy declares. It also lets the compiler check every mapping. A bad rename fails to compile instead of quietly adding a new method.

Some mappings need care. C0 maps to id(CharSequence), so setTitle2 ends up calling super.id(title). That matches the existing comment that the title path makes no mutation call, but I want to confirm it is really the intended overload. The o0 listener type maps to OnModelVisibilityStateChangedListener even though its field is named visibilityChangedListener, and n0 maps the other way. I am keeping the field names so the rest of the class and equals/hashCode stay untouched, but the mismatch should get a later look. Some parameter names, such as controller on handlePreBind and visibilityData on addTo, no longer describe their types. They are harmless for now.

The same renaming has to be applied consistently in ExpiredGroupItem, NoGroupItem, PremiumChallengeItem and the other models, including their imports. Comments that cite I0() get the new name. Comments that still cite O0, C0 or N0 should be brought in line wherever they describe a call I rename. MyGroupBase and the holder classes probably need a check too, to confirm they expose the hooks under the names these subclasses now override.

A test should fix the ordering and semantics that must survive the rename. Each mutating setter calls onMutation before the field write, while setTitle2 does not. The bind listener fires before the post-bind validation, with the exact message text. unbind runs super before notifying the unbound listener. id(long) returns the concrete model via setItemId. Holder creation returns a fresh holder of the right type. A compile against the Epoxy library, with @Override on every hook, catches any signature that does not map.